The Divider composable and several other composables call the Compose runtime's tracing and source-information hooks through an unclear helper, setLastMatrixRecalculationAnimationTime$ui_release, with method names like getFlags, write, read, RemoteActionCompatParcelizer and describeContents. Nothing at the call sites says which call opens a trace, which closes it, or which records source data. Pairing mistakes are easy to make and hard to review. I want these calls to go through the runtime's own named entry points, with the same arguments and the same behavior, so each call site reads as what it does.

Right now Divider opens its restart group and records the source-information string "C(Divider)P(1,0:c#ui.graphics.Color,...)" through setLastMatrixRecalculationAnimationTime$ui_release.read. After the skip check it guards a trace start with getFlags() and calls write(-1249392198, changed, -1, "androidx.compose.material.Divider (Divider.kt:43)"). Around the hairline density lookup it brackets the CompositionLocal read with two RemoteActionCompatParcelizer overloads, one taking a key and a string and one taking only the composer. At the end it closes the trace with describeContents(), again under getFlags(). The helper's method names say nothing about these jobs.

From the argument shapes the mapping is clear. The read overload takes a composer and a string, so it is sourceInformation. The getFlags() check is isTraceInProgress. write with a key, dirty flags, -1 and a label is traceEventStart, and describeContents is traceEventEnd. The two RemoteActionCompatParcelizer overloads are sourceInformationMarkerStart and sourceInformationMarkerEnd. The same pattern appears in the Row lambda, the BulkActionOnBillContent Kotlin class and CvmOfferItem, so this is a shared fix and not a Divider quirk.

I will call androidx.compose.runtime.ComposerKt directly from the Java files and import the top-level functions in the Kotlin ones. I will not rename methods on the helper. A renamed helper would still be an indirection over the runtime and would still need its own definition kept in sync. Calling the runtime functions removes that layer, and every call site then matches what the compiler plugin normally emits, which readers and tooling recognize. Whether the helper has other callers still needs a look before anything about it is decided. It may be removed later, but not as part of this.

The arguments must not change at all. The keys -1249392198, 2023513938 and 1228914189, the dirty value passed to traceEventStart, the -1 and every source-information string stay byte-for-byte identical. The group calls on restartComposer, such as the opening write(1228914189) and the closing MediaBrowserCompat$ItemReceiver(), stay where they are. Pairing is the main edge case. Each traceEventStart has to remain matched with a traceEventEnd under the same isTraceInProgress() guard, as the Kotlin comment already warns. Each sourceInformationMarkerStart has to close with sourceInformationMarkerEnd on the same composer before the density value is used. Divider passes `changed` to the trace start while CvmOfferItem passes `dirty`. I will keep each exactly as it is and not make them consistent here, because that would change behavior.

Besides Divider, the other files that use the helper need the same treatment, including the ones already listed. In the Kotlin file, the comment that names getFlags() and describeContents() should be updated to name the new calls, or it will mislead readers. Each Java file needs the ComposerKt import, and each Kotlin file needs imports of the individual functions.

For tests, a behavior check matters most. Rendering Divider with startIndent 0 and with a non-zero indent should give the same layout as before. With thickness set to Hairline, the measured height should equal 1 divided by the density. A composition run with tracing enabled should show balanced begin and end events for Divider's key. With tracing off, no trace calls should be made. If the project has source-information or inspector tests, they should still find the Divider group with its recorded parameter info.